The layout helpers that create measure policies are scattered and named inconsistently. In this card, the outer rows go through one helper and the inner stacks go through another, each with its own vague method name. Other screens use still more variants, such as createPainter, rememberIconLayout and rememberBoxMeasurePolicy. The inner stacks are also typed as a private MeasurePolicy2 rather than Compose's own MeasurePolicy, and the group-hash write uses a generically named helper. I want one clear way to ask for a row, column or box policy, with row versus column stated explicitly at each call. Rendering behaviour must stay the same.

GroupCard builds nested layout nodes in three modes. Each node starts the same way: it gets a measure policy, reads the composer's groupHash and composition context, resolves the modifier, and sets the policy, context and modifier through ComposeSetter. It writes the group hash only when composer.inserting is true or the stored slot differs from the hash. The outer containers in modes 0 and 2 get their policy from MeasureHelper.create and are typed LayoutResult. The inner ones come from BoxLayout.create and are typed MeasurePolicy2. Both helpers take the same four arguments: an arrangement (a BorderSpec or the default arrangement), an alignment, the composer and a flags int. Nothing at the call site says which one lays children out horizontally and which vertically. You only know that by which helper class was picked.

The sibling files show this goes beyond one file. ComposeContent calls BoxLayout.createPainter. DonorCardRenderer uses MeasureHelper.rememberBoxMeasurePolicy, BoxLayout.rememberIconLayout and BoxLayout2.rememberLayoutPolicy. ContentLambda uses MeasureHelper.rowPolicy and BoxLayout2.boxPolicy. These are the same few operations under many names, and some names are misleading: "painter" and "icon" have nothing to do with what is returned. Row and column differ only in orientation, so I'll fold them into a single entry point that takes an explicit boolean. Box policies get their own separate entry. Judging by ContentLambda's rowPolicy, which I'm mapping to true, true probably means row and false means column. I should confirm that against the implementation before relying on it.

I could keep two separate methods, one for rows and one for columns. That would avoid the boolean, but it would just rename the existing split, and the helper bodies are probably near duplicates. A single function with an orientation flag keeps the shared code in one place. The call sites stay readable because the flag sits next to arrangement and alignment, which already describe the layout.

For the inner stacks I'll drop MeasurePolicy2 as the declared type and use androidx.compose.ui.layout.MeasurePolicy, importing it at the top of the file. The outer calls in modes 0 and 2 keep their LayoutResult local type. This means the unified function's return type has to be assignable to LayoutResult, to Compose's MeasurePolicy, and to RowMeasurePolicy in ComposeContent. I still need to check how those types relate before settling on the signature. The group-hash writer moves from Helpers.applyGroupHash to a name that says what it does. Its arguments and the inserting-or-slot-differs guard around it stay as they are.

Every other detail must carry over exactly. The arrangement arguments stay the same, including BorderSpec spacings of 16, 6 and 3. The alignment constants (outerAlignment, innerAlignment, textColors) and the flag ints 54, 6 and 48 don't change. The only new argument is the trailing boolean: true where MeasureHelper was used, false where BoxLayout was used. A wrong boolean would silently turn a row into a column, so every converted call needs care. That includes mode 2, which mirrors mode 0's outer/inner pattern. The remaining files that still call the old helpers also have to move over. After that, the old helper classes can be checked for leftover users and deleted.

A test should render the card in each mode and pin down several things. The outer container with the water-level indicator and inner stack should lay out horizontally. The inner name/details stack should lay out vertically with the same spacing as before. The quote column in mode 1 should keep its 3-unit spacing and centre alignment. It should also confirm that on recomposition the group hash is not written again when the stored slot already matches.